In the voucher-number screen's popup code, the placeholder view and the PopupWindow are built with redundant `activity as Context?` casts, and an otherwise unused Context import sits in the file. This is noise and may draw lint warnings. The code should read cleanly with the same behaviour.

In popupVoucher, AddVoucherNumberFragment builds a placeholder View and a PopupWindow. Both constructors get `activity as Context?`. The fragment's activity is already a nullable activity type, which is a subtype of Context. The cast does nothing but add clutter, and the compiler probably flags it as a useless cast. Once both casts are gone, the android.content.Context import has no remaining use in the lines I can see. I should confirm nothing else in the file refers to Context before I delete the import.

I'll pass `activity` straight in rather than switching to requireActivity(). The null behaviour stays exactly as it is, and the adjacent `activity?.window` call already treats activity as nullable. There is no logic change, so compiling cleanly with the warnings gone is the real check. A quick manual open of the voucher popup is enough to confirm it still anchors and sizes to layoutNumber as before.